The classifier registry starts each client's creation through its own deferred-task type instead of a standard coroutine Deferred. That makes the call awkward to await from the Java status-report task and from other coroutine code. startClassification should return a plain Deferred of the ImageClassifier that callers can await. It must still reuse a client that already exists for a role, create clients one at a time under a single lock shared by all roles, and report a failed creation through await without stopping the registry from serving other roles.

Today startClassification builds a ClassifyRequest runner and wraps it in a SequencedBlock on the registry's Sequencer. It takes a context from CoroutineContexts.newContext over a scope made by Scopes.create. Then it picks a LazyDeferredTask or a DeferredTask depending on StartMode.isLazy(4), and starts it through StartMode.start(4, …). Every piece of that is specific to this code base, and the DeferredTask it returns is not something a caller can simply await. I want callers such as StatusReportTask to start several roles, keep a list of Deferred and await each one inside runBlocking. That needs the real kotlinx.coroutines types.

So the scope becomes a CoroutineScope of a SupervisorJob plus the executor as a coroutine dispatcher. The Sequencer becomes a Mutex. The request body is an async block that, under lock.withLock, returns clients[clientRole] or else calls createLogRecordBuilder. I use a SupervisorJob rather than a plain Job so that one failed creation does not cancel the scope and every later request. The exception stays in that Deferred and comes out of await. I start the block UNDISPATCHED so it runs on the caller's thread until it first suspends. I still need to confirm that this matches the old start mode 4. Keeping one Mutex for all roles preserves the existing rule that requests are serialized whatever the client role.

I am also exposing config (the ClassifierFactory, formerly classifierFactory) and clients as @JvmField. Java code can then read them as fields, so every use of the old classifierFactory name still needs a look. A test should check four things. Two concurrent requests for the same role give one client. A second request reuses the cached client, which probably depends on createLogRecordBuilder storing it in clients. A failing creation surfaces from await while a later request still succeeds. maxCacheSize keeps turning zero or negative limits into null.